The about screen and the main screen each handle the storage-permission result for the update download by matching a bare literal request code, 101. They should match the code that ApkUtils uses when it asks for the permission. Otherwise the two values can drift apart silently, and the download would never resume after the user grants permission.

Right now, onRequestPermissionsResult in AboutAppActivity switches on the literal 101. The comment even says the number "must match" the code used when storage permission was asked for. MainActivity repeats the same literal. When the code is granted, both screens resume ApkUtils.newIntance().downLoadApk with the cached appUpdateInfo, but only if that info is non-null. A denial or an empty grantResults array shows a toast instead. The danger is a hidden coupling: if the requesting side ever changes its number, neither screen matches the case and the grant is silently ignored.

I'll switch both cases to ApkUtils.MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STATUS. That way the asker and the handlers share one source of truth. I'll also reword the comment, since "must match 101" is no longer the point. I still need to confirm that the constant exists in ApkUtils and equals the code ApkUtils actually passes when it requests permission. A test should check that granting resumes the download when update info is present, and that a denial or an empty result still shows the toast.